The bookmarks screen is also opened from an order's address screen so the user can pick a saved address, for example for the pickup. Nothing in the bookmark tests checks that tapping a bookmark there closes the screen and hands that bookmark back with its label and address intact, so this path could break unnoticed. Separately, the pickup-hint test only waits for the backend to hold the new hint, not for the list row to show it. I want both covered: picking returns the tapped bookmark, and the edited hint visibly appears in its row.

The bookmark tests currently cover entering a label (OK stays disabled while it is empty), saving and listing, deleting from the row menu, and setting the category and, for a business account, the driver hint. The hint test waits until `api.getBookmarks()` reports "Eingang Hof" and then asserts on the backend. That proves the save reached the backend, but the list row's `tvDescription` could still show stale text and the test would pass. I'll change the wait to read the description of row 0 through `MenuSteps.row`, then keep the backend assertions for text and category "2". That way the UI refresh and the stored data are both checked.

The pick flow has no test at all. I'll sign in a fresh user and add a bookmark labelled "Büro" at the Graben address through the API. Then I'll build the activity the way an order's address screen would, with `BookmarksActivity.createIntent(app, null, false, true)`. I'm reading that last flag as the pick/pickup mode, which I should confirm against the activity. The list loads asynchronously, so the test has to wait until the adapter holds one item before tapping `vgBookmark` on row 0. If it taps too early, there is no row and the test fails for the wrong reason.

The assertions should fix the contract callers rely on. The activity must be finishing, the result code must be `RESULT_OK`, and the result intent must carry a serializable extra under "address". I'll cast that extra to `Bookmark` instead of a plain address, so checking both the label "Büro" and the street "Graben" shows that the label survives the hand-back, not just the location. I don't expect to change the activity for this, but I still need to check that it already behaves this way. I'll also extend the class comment to mention the pick mode.